The hand-written factory classes still declare their providers with the opaque types `gc.a_2` and `mb.g_2`. Those names say nothing about what the types are. They also don't line up with the standard provider interface that the rest of the dependency-injection code expects. `RequestPerformerFactory` and its sibling factories should implement, store and accept the standard `javax.inject.Provider`. Then the factories read plainly, interoperate with ordinary injection code, and don't depend on unclear aliases. Construction and `get()` behaviour must stay as it is.

Right now `RequestPerformerFactory` implements `mb.g_2<Any>`. It keeps `firstProvider`, `secondProvider` and `thirdProvider` as `gc.a_2<*>`, and its first constructor also takes `dependency` as `mb.g_2<*>`. So two differently named types stand in for what is really one thing: something you can call `get()` on. The same split appears in `ProviderFactory`, `DependencyProvider`, `AccountServiceFactory`, `SecondaryServiceFactory` and `PrimaryServiceFactory`. I'd rather not add adapters or keep both types around. The clean approach is to retype the implemented interface, the fields and the constructor parameters as `javax.inject.Provider` everywhere in one go. That way no class ends up half-converted.

Only types change. The caseIndex logic stays put, including the four-argument constructor that still pins it to 5, along with its `ConfigComponentFactory` and `ReporterFactory` parameters. The `dependency` field stays `Any`. In the first constructor only the parameter type moves to `Provider<*>`, and the assignment body is unchanged. `DependencyProvider` has an explicit `import mb.g_2`, which has to become `javax.inject.Provider`. In the others I can use the fully qualified name inline.

Further call sites that build these factories, and any remaining uses of `gc.a_2` or `mb.g_2`, still need a look so the whole set compiles together. After that the old types may be removable. A test should construct each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns the same object type as before for each selector value. That includes `RequestPerformerFactory` built through the four-argument constructor with caseIndex 5.